When a show payload is built from a tile or show UI model, its entitlements are read from the model's entitlements getter. They should come from the model's tags instead, so downstream consumers of ShowPayload see the right values for content opened from tiles and shows.

Two constructors in ShowPayload take a UI model: one takes tileItemUiModel and one takes showUiModel. Each fills entitlements by calling getEntitlements() on the model, next to tileType() and getChannelId(). The need is for entitlements to reflect the model's tags() data. Other code probably changed what the models expose, or the tags hold the information the payload needs. The simplest fix is to source the field from tags() in both constructors and keep the payload's field name, so the Parcelable layout and its readers stay as they are.

I still need to check that tags() returns the same type that entitlements expects, and how it behaves when a model has no tags: null versus an empty list. Other constructors that do not take these models are left alone. A test should build ShowPayload from each UI model and check that entitlements equals the model's tags, both directly and after a parcel round trip.